Naming in the scheduler is inconsistent and misleading. ScheduleMain keeps its per-start schedule id in an upper-case field that looks like a constant even though it is reassigned. ScheduleConnectPool's lookup that returns a ConnectRunner is called getExecutor. Names should say what these things are.

In ScheduleMain the field SCHEDULEID is declared with an initial "xxx". The start-up path sets work and sleep, then overwrites the field with a fresh UUIDEx 32-character string before initScheduleHost runs, and getScheduleId returns it. Since it is per-instance mutable state, the constant-style name misleads readers. I am renaming it to scheduleId. The public getter keeps its name, so callers see no change, and the placeholder initial value and assignment logic stay exactly as they are.

The same clean-up covers ScheduleConnectPool.getExecutor. It returns the first queued ConnectRunner matching ip, id and user, which is easy to confuse with the executor argument passed around in the same class. Renaming it to getRunner means updating its internal caller, the ScheduleNodeRunner call site, and the ScheduleRunTest assertion that expects null for the spare host. Because it is protected static, there are probably no callers outside the package, but that is worth a quick search. Behaviour does not change, so the existing tests should pass as they are.